When a user deletes a photo or media item in the media grid, the delete callback can receive a wrong position, such as -1 or the position of a neighbouring item. Callers that rely on that index may then drop the wrong item or fail. The listener should always get the index of the item actually removed.

In both delete click handlers of TangramMediaAdapter, the code already captures deleteIndex from holder.adapterPosition, returns on NO_POSITION in the second branch, and removes that entry from mediaDataList. After notifying the removal, though, it passes a fresh read of the holder's position to mediaItemClickListener.onMediaDelete: holder.adapterPosition in the first branch and holder.layoutPosition in the second. Once notifyItemRemoved runs, the holder's adapter position can become NO_POSITION. The layout position can also lag behind or differ from the data index while updates are pending, so the listener gets a value that no longer matches the removed element. The second branch also calls notifyItemRemoved with layoutPosition, which can tell RecyclerView that a different slot was removed than the one taken out of the list.

I'll use the captured deleteIndex for the listener call in both branches and for the second branch's notifyItemRemoved. That keeps the data change, the RecyclerView notification, and the callback on one index. Re-reading positions only invites this kind of drift. The first branch's notifyItemRemoved still reads holder.adapterPosition before any notification, so it should match deleteIndex; I'll leave it as is. A test should delete the first, a middle and the last item, including the add-button case, and assert that the index given to onMediaDelete equals the removed item's original position.